On Bar, the key signature is exposed as getHeader() and the triplet feel as getMode()/setMode(). These names are misleading: the readers end up setting key IDs on something called a "header". Rename these accessors after what they hold, so reader and layout code is readable and less error-prone, with no change in behaviour.

Bar keeps its KeySignature in a field called header and its triplet feel (0 none, 1 eighth, 2 sixteenth) in an int called mode. Bar is itself the measure header, so in Gp3Reader.readKey a call like bar.getHeader().setId(...) reads as if the header's id were being set, not the key. I'm renaming the field and accessors to keySignature/getKeySignature and tripletFeel/getTripletFeel/setTripletFeel, including the class doc. Adding alias methods next to the old names would only keep both vocabularies alive. The only choice is a straight rename.

Every caller has to move with it. That includes Gp3Reader's bar read (setTripletFeel from the triplet-feel flag) and readKey, where the previous-bar fallback and minor handling stay as they are. It also includes Gp5Reader's setTripletFeel from an unsigned byte, and BoxMetrics' change-flag logic. Other callers probably exist and need a search. BoxMetrics' flag comments keep the word "mode" for its flag 2, which is fine. A test should pin down that GP3 and GP5 files give the same key id, minor flag and triplet feel as before, along with the same layout flags.